The view binding classes refer to resources through the nested resource classes imported directly as R$layout and R$id, for example in LayoutExchangeGoodsBinding. In Java source that form is unusual and hard to read, and it does not match how the rest of an Android codebase names resources. The bindings across the modules should refer to layouts and ids in the usual R.layout / R.id form, with their behavior unchanged.

Today LayoutExchangeGoodsBinding imports com.uu898.uuhavequality.R$layout and R$id and uses them in two places. inflate passes R$layout.layout_exchange_goods to inflater.inflate. bind assigns R$id.layout_commodity_tab_img_select and then R$id.layout_commodity_tab_tv_txt to id before each ViewBindings.findChildViewById lookup. The dollar-sign names are the nested classes written in an unclear flat form. I want the ordinary outer R import and qualified access instead. Keeping one import per nested class would only repeat the odd form, so I import R itself.

The fix touches nothing else. The ids and the layout stay the same constants. The inflate-unattached-then-addView flow stays the same. The image id is still checked before the text id, so the missing-id message still names the image id when both are absent. The same swap has to happen in every binding class, and each one must keep its own module's R: most use com.uu898.uuhavequality, but others use com.uu898.common, com.uu898.stock or com.uu898.account, and mixing those up would fail to compile or resolve the wrong resources. A test should inflate this layout and check that both children bind. It should also check that removing the image view still gives the exception naming that id.